PlayerListener's callbacks for media item transitions and player error changes take non-null arguments. The player passes null in both cases: when playback moves to no item, and when an error is cleared. That null crashes the app or breaks the build, so both callbacks need to accept it.

PlayerListener implements the media3 Player.Listener callbacks. Two of them declare non-null parameter types: onMediaItemTransition takes MediaItem and onPlayerErrorChanged takes PlaybackException. In media3, both arguments are nullable. The media item is null when the timeline empties, and the error is null when a previous error is cleared. Kotlin adds a null check on non-null parameters of overridden Java-facing methods, so a null argument fails before the body runs. If the interface is annotated @Nullable, the override may also not compile. Both bodies are currently Unit, so making the types nullable changes no behavior.

I'm keeping these overrides and only correcting the types, rather than removing them and relying on default methods, because the class overrides the other callbacks explicitly and that pattern should stay. The odd `k(value: Int)` override is unclear, but it isn't part of this problem. No subclass can override these two methods, because PlayerListener is declared as a plain `class`, not `open`. A test should deliver null to both callbacks and confirm that nothing throws.